The leanback job tests sign the session in by hand before the app runs, so they never check that a new process signs the TV in from what it stored. The global search test does the same: it signs in before opening a result row, and it opens rows only with plain ids. The tests should start from the stored preferences alone, and a row should also open when its id arrives encoded, as Android's search appends it.

Today the session base runs a signIn step before each test. It builds an EventsActivity, clears the token, registers the demo device on the stub and writes its preferences. The global search test overrides that step to do nothing, because the search itself has to start the process. It then stitches a session together inside the test: Session.signIn and Session.end to get the preferences, then super.signIn before opening a row. That means the rows open in a process the test has already signed in, not in one that holds only device_id_24h, token and last_profile. I am moving the base to a start step that calls a new stored() helper and then opens InitAppActivity with HOME. stored() ends any session and writes just those three preferences, so this test can override start, call stored() between the refused search and the real one, and drop the hand sign-in.

The test keeps the Remote it creates in remote, because waitFor and texts are read from it. The first row is opened with Uri.encode of its id and the second plainly, so both forms Android may hand over are pinned down. Which form Android actually delivers, and whether the app decodes it, still needs a look. The refused search must still give no rows, and each card must show its text within 5000 ms.